The match log can only show a match's label and team scores. A log entry carries no start or end time, none of the three display lines built by the match summary (time summary, description, game scores), and no row position. This means the log list can't sort entries by time or draw the full three-line summary for each match. Log entries should hold and expose all of this.

Today MatchLogEntry holds the label, which is set once and never changed by any setter, plus team1Score and team2Score. The log screen probably needs more than that. It wants to order rows by when a match began and to draw the three lines that ScoreboardUtils.logMatchSummary builds. I will add startTime and endTime as longs with setters. getTimestamp returns the start time in milliseconds, since that is the natural sort key. I will store the three summary strings as plain fields and expose them as getFirstLine, getSecondLine and getThirdLine. That way the row view stays generic and does not rebuild text on each draw. I also add a position field that the adapter sets each time a row is drawn.

The label stays untouched. The new fields default to 0 and null, so callers have to populate them before the entries are shown. The code that builds entries and the adapter still need a look to wire this up. A test should set each field and check that its getter returns it. In particular, it should check that getTimestamp returns the start time, not the end time.